The parameter names in InterestCalculator read wrong. In interestAmount, the count of periods the interest runs over is called periodsPerYear, which suggests a per-year constant rather than the length of the loan. In getCorrectedRate, the frequency string is called interestName, which hides what it holds. Anyone reading or calling these methods can misread what to pass. The parameters should be named for what they mean, with the Javadoc matching, and nothing about the results should change.

interestAmount takes an amount, a yearly rate, an int count of periods and a frequency string. When the rate is above zero it turns the yearly rate into a per-period rate and computes n times i·A over 1 − (1+i)^−n, minus the principal. Here n is the int parameter now called periodsPerYear. In that formula n is the total number of payment periods, the term. It is not how many periods fall in a year, because the frequency string already sets that. The Javadoc even says "Number of periods the interest is calculated over", so the name and the doc disagree. getCorrectedRate names its frequency argument interestName, but it compares that argument against "Yearly", "Daily", "Weekly", "Monthly" and "Fortnightly", so it is plainly a frequency.

I will rename periodsPerYear to term and interestName to frequency. I will update the @param tags and every use inside the two method bodies, including the negated exponent in Math.pow. I am only renaming. I am deliberately not touching the chain of separate if statements, the result that falls through to 0 for an unknown frequency, or the NullPointerException on a null string. Changing any of those would alter behaviour, and this task is about naming. Java binds arguments by position, so callers do not need to change, and getCorrectedRate is private.

No result should move. A test should pin the existing numbers. For example, "Yearly" with a rate of 0.1, an amount of 1000 and one period should give 100, as the comment says. A rate of zero or below should still give a value of 0. An unrecognised frequency should still give a corrected rate of 0. Running the existing tests for the class unchanged is probably enough to confirm the renames are purely cosmetic.